On the order details page, tapping 支付 (or the other button) twice during its three-second wait starts a second timer. The ticket page then opens again every few seconds instead of once. A repeated tap should still open the page exactly once.

In DrderDetailsAty, the click listeners assign a fresh Timer to timer3, and in the other listener to timer2, on every tap. The existing comment says the timer posts message 3 every second, starting one second after the tap. A second tap overwrites the field, but the earlier Timer is never cancelled, so both keep firing. Whatever message 3 drives probably opens the ticket page more than once, and keeps doing so. The smallest fix is to cancel any existing timer3 or timer2 before creating the new one. That keeps one live timer per button without changing what a single tap does. Ignoring repeat taps while a timer runs would also work, but the code already treats each tap as a restart, so I keep that behaviour. The comment needs updating to say the earlier tap's timer is cancelled.

For the test, I load order T2030070200002 and wait for the button to read 支付. I tap it twice and wait for one started activity, then consume it. After about three and a half more seconds of ticks, no further activity should have started.